The reminder notifications build their sound URI from a fixed resource number instead of the camera sound resource itself. Whenever resources are regenerated, that number can change, and the notification would play the wrong sound or none at all. The sound should always follow the intended camera sound.

Right now NotificationRA_BroadcastReceiver builds the notification sound in both branches by appending the literal 2131165186 to the package's android.resource URI. That integer is a generated resource ID. It is only right for one particular build, and adding, removing or renaming resources can reassign it. When that happens, setSound points at some other resource or at nothing. The sound meant here is the raw camera sound, R.raw.sound_camara1, so I'll build the URI from that constant. Then the build always supplies the current ID. Looking the value up by name at runtime would also work, but it's unnecessary when the compile-time constant exists.

Both setSound calls in this receiver need the same fix. NotificationA_BroadcastReceiver repeats the identical literal twice, so I'll fix it there too. The existing setDefaults calls stay as they are. A useful test checks that the URI each builder produces ends with R.raw.sound_camara1, not a hard-coded number.